In the settings screen's click handling, the share branch builds its intent under the name intent2. The numbered name says nothing about what the variable holds and makes the branch harder to read. Give it a descriptive name. Sharing must behave exactly as it does now.

Right now the share case in SettingClickListener creates a SEND intent called intent2. It sets the type to text/plain, adds a subject and the share text, and starts a chooser titled "Share", all inside a try that swallows any exception. The name intent2 suggests there is an intent1 somewhere, and that makes a reader look for it. I'm renaming it to shareIntent, which states its purpose. I'm not restructuring the branch or pulling the intent-building into a helper, because this is only a readability cleanup. The extras, the chooser title and the empty catch all stay as they are.

The rename is local to this block, so nothing else in the class refers to the variable. The related cleanup in FeedbackClickListener drops the redundant input2 alias and uses input directly. No test can tell the two versions apart. The most I would check is that choosing "share" still opens the chooser with the same subject and text.